The transfer screens expect a bottom sheet for entering e-way bill details, but nothing in the app draws it today, so that part of the transfer flow has no form. The sheet should collect an amount, a name, a description and an optional reference. It should show the server's validation messages under the matching fields and show a failed send's message. It should also offer a Submit button that cannot be pressed while a request is in flight. Without it, users cannot supply the details the transfer needs, and the screen cannot be built.

The drawer helpers object currently holds only small pieces: a navigation drawer item with its icon and a section header. The transfer code looks for its e-way sheet in this same object. It expects a composable called drawerRow that takes the validation errors, a send error string, a busy flag, a submit callback receiving a RequestInput, and a dismiss callback. The name is unclear for what it does, but I will keep it because the callers probably reach it that way. I still need to check that the call sites pass the arguments in exactly this order.

The sheet will be a ModalBottomSheet, dismissed through onDismiss, around a padded Column with spaced children. Each of the four text values will be held in remembered local state. I will not hoist them, because the callers only hand over errors and flags and want a RequestInput back, not the field values. I will build the four OutlinedTextFields from a list of label, state and error triples instead of writing them out one by one. That keeps the error wiring uniform. Amount maps to amountError, Name to nameError and Description to descError. Reference has no error slot in ValidationErrors, so it gets null. A field is marked isError, and shows its message as supporting text, only when that field's error is non-null. When errors itself is null, nothing is flagged. The send error appears below the fields in the theme's error colour.

On Submit, I pass the raw strings through and turn a blank reference into null, since that field is optional and the request should leave it out rather than send whitespace. Submit is disabled while busy, which stops double sends. Because the values are remembered inside the sheet, they survive recompositions when errors come back. They are lost once the sheet leaves composition, and that is fine for a fresh form. This needs the material3 imports for Button, ModalBottomSheet, OutlinedTextField and the experimental opt-in, plus remember and mutableStateOf. The object's doc comment should also say it now holds this sheet.

A test should type into each field and press Submit, then check that the RequestInput carries the values in order, with reference null when it is left blank or holds only spaces. It should also show that each validation message lands under its own field, that the error text appears, and that Submit is disabled when busy is true.